The saved-post edition provider keeps its own adapter field and re-implements fetching, closing, pausing and resuming it, duplicating the section entry provider's logic. It should reuse the shared caching and lifecycle handling and differ only in which adapter it builds.

Today SectionEntryAdapterProvider.getEntryAdapter looks up the section id for a position and builds a SectionPostEntryAdapter inline on a cache miss, storing it in adapterMap. The saved-post subclass cannot change only the adapter type, so it overrides getEntryAdapter entirely. It builds one SavedPostEditionSectionPostEntryAdapter whatever the position and keeps it in a private field, which forces it to also override close, pause and resume. Its pause and resume do not call super. I want adapter construction to be a protected hook that subclasses override, while the base class keeps its map and probably its lifecycle handling.

With the hook in place, the subclass only overrides construction, and its field and its close, pause and resume overrides go away. One behaviour changes. The base only builds an adapter when the position's section id is non-null, and it caches per id. So I still need to confirm that the subclass's sectionId lookup yields its single section's id, or it would now get no adapter. I also need to check that the base close, pause and resume cover every adapter in adapterMap. A test should pin down that the saved-post provider returns its own adapter type, returns the same instance on repeated calls, and pauses, resumes and closes that adapter.